When the hero saves by talking to the innkeeper and the game is loaded again, he does not come back where he stood. He is put on the centre of the tile he was on. That can be a different spot, and it can leave him stuck against the innkeeper or a wall. After loading, the hero should be at exactly the same pixel position and should be able to walk away.

Right now `toStoredX`/`toStoredY` reduce the hero's camera point to a tile index by dividing by `TileMap.tileWidth`/`tileHeight`. On load, `GameSaver` turns that index back into pixels through `toPixelX`/`toPixelY`, which gives the tile's centre (`row * tileHeight + tileHeight/2`). Any position off the centre is lost. When the hero walks down onto the innkeeper at tile (5,12), collision stops him at `toPixelY(12) - 8`. He is not on a tile centre. So the reloaded position differs, and he probably lands overlapping the innkeeper, where movement may be blocked.

I will store the camera point as is. The stored helpers return the pixel value, and `GameSaver` reads it straight into `cameraX`/`cameraY`. I could instead snap to the tile centre and then push the hero out of blockers, but that still moves him and adds guessing. Saves written in the old tile-index form would load wrongly. Whether the `version` field needs to tell the two formats apart still needs a look.

The test should walk to the innkeeper and assert the stop position. It should save, load into a fresh `GameScreen`, check that x and y match exactly, and check that walking up moves him. That test needs `walk`, so I am moving it from MapTest into GameTestSupport.